Our Robolectric UI tests press buttons by calling performClick() directly on views, such as the upload dialog's album button and the publish dialog's submit button. That clicks views a real user could not reach, for example hidden, disabled or covered ones, so tests can pass while the screen is broken. I want every test click to behave like a real tap and fail loudly when the view is not actually usable.

Right now this test grabs the latest dialog through ShadowDialog.getLatestDialog(), finds imgbook_btn or tv_submit, and calls performClick() on it. That fires the listener no matter whether the view is shown, enabled or even attached. It also leaves idling to the caller, so some tests follow each click with a separate idle() and others don't. The blacklist test shows the risk: its delete button sits under a swipe row that is still closed, yet performClick() succeeds on it.

I'd rather have one shared click helper on the test base than sprinkle visibility asserts at each call site. The helper should fail on a null, unshown or disabled view, then click and idle the main looper. I'll switch the two dialog clicks here to it, and do the same in the sibling tests, dropping the manual idle() calls that follow clicks. The dialog has to be showing for its views to count as shown. That probably holds for both dialogs here, but I need to confirm it. Worth pinning down: clicking a view that is not shown should fail the test, not silently fire the listener.